The list fragments pass a bare literal 0 to setCacheColorHint, and a reader can't easily tell that this means "transparent". That literal should be replaced by the named transparent colour in MessageFragment and in the sibling fragments that set up the same XListView. The point is readable intent, with no visible change in behaviour.

In MessageFragment's view setup, the XListView gets a null divider and then setCacheColorHint(0), followed by its listener and pull-load flag. Zero as an ARGB int is fully transparent, so the call works. The problem is that a reader has to know the colour encoding to see that. The same line appears in ConsultChildFragment, ToDoFragment and HasFragment, and I want to update all of them together so they stay consistent.

Android already has a named constant for this, Color.TRANSPARENT, which is also 0. Using it means importing android.graphics.Color and changing the argument. The compiled value is identical, so rendering and scrolling should not change at all. I won't add a local constant or a shared helper, because the platform name is clearer and a helper would be more than this needs. While I'm in these files, I'm also tidying small things such as fully qualified names and leftover variable names. There's nothing new to test here. A quick look at the list scrolling over its background should confirm that nothing shifted.